The activity classes store the static join-point part for onCreate in a field called ajc$tjp_0. The name is unclear and says nothing about which method the join point describes. Readers have to trace preClinit to learn what it holds. The field should have a name that says it is the onCreate join point, and the same name should be used in every activity that follows this pattern.

Hxzvne4Activity declares a private static JoinPoint.StaticPart named ajc$tjp_0. The static initializer calls preClinit, which fills the field once using JoinPointFactory.makeSJP and a method signature for onCreate. Every onCreate call then passes the field to JoinPointFactory.makeJP, together with this and the bundle. The field has only one meaning, the static part of the onCreate execution join point, but its name does not say so. The class's only visible references to it are the declaration, the assignment in preClinit and the makeJP call in onCreate. I am renaming it to onCreateJoinPoint and updating those three places. I am not changing behaviour: the initial null, the makeSJP arguments, the line number and the order of the state array all stay as they are.

A code comment on the field would be a weaker fix, since the opaque name would still show up at each use. The other activities share this pattern, including Ieturb1, Hlporv21, Hofesw22, Oetajk10 and Rcqmnp15, so I am renaming the field in all of them for consistency. Before finishing, I still need to check for anything that reaches the field by its old name, such as reflection or the closure classes. The field is private, so probably nothing outside the class does. To test it, I would confirm that onCreate still goes through the around advice with a join point whose signature names onCreate in the right declaring type.